Opening the teacher address book from an intent that carries no extras crashes the screen as soon as a teacher's contact popup is built. The screen should treat the missing master flag as "not master", hide the phone row and keep working.

In the click handler that builds the bottom popup for a teacher, `valueOf` is a nullable Boolean. It is null when the intent had no extras. The code runs `Intrinsics.checkNotNull(valueOf)` and then `valueOf.booleanValue()`, so a null flag throws before the popup ever decides whether to show the phone row. The phone row only makes sense for masters, and only when the teacher's phone is non-empty. A missing flag should therefore mean "not master", the same as false.

One option is a null check before unboxing, but comparing with `Intrinsics.areEqual(valueOf, Boolean.TRUE)` folds null and false into a single branch and keeps the rest of the code as it is. I replace the assertion and its comment with a note that null counts as not master. The else branch is not fully visible here, so I still need to check it does nothing master-only. Tests should cover no extras (no crash, phone hidden), false (hidden), true with an empty or null phone (hidden), and true with a phone (shown).